The overlay tool strip in the editor depends on two helpers from the `com.tradplus.ads` package, an ad SDK, whose names (`i35`, `x63`) say nothing about what they do. One tints the selected tool icon; the other sizes each cell. Nobody reading the adapter can tell what the code does, and the editor feature is tied to an unrelated ad library for basic UI work.

The adapter should use readable, standard means for both jobs. What users see must stay the same:
- The selected icon is tinted `#2C7DF9`, and unselected icons have no filter.
- About 5.45 cells fit across the screen.

Today `OverlayToolAdapter` does two things with these helpers when it binds an item. If the icon is selected, it sets `imageIcon.colorFilter` to `i35(Color.parseColor("#2C7DF9"))`; otherwise it clears the filter. It also sets each cell's width to `x63.b(...)` applied to the screen width minus `dp2px(5f)`, divided by `5.45f`. Both helpers come from `com.tradplus.ads`, and their names are unclear. Judging by how they are used, `i35` probably builds a solid colour-tint filter, and `x63.b` probably rounds a float to an int.

For the tint I'll use Lottie's `SimpleColorFilter`, which takes a colour int and gives a plain tint filter. Lottie is already a dependency elsewhere in the app, so this adds no new library and matches the intent of the call. For the width, Kotlin's `roundToInt()` is the obvious standard choice. I prefer it to an `(int)` cast, which would truncate rather than round.

There is an edge case. If `x63.b` actually truncated rather than rounded, some screen widths could shift by a pixel. For the worked example in the comment, 1065 / 5.45 is about 195.4, which gives 195 either way. `roundToInt` would only throw on NaN, and a real screen width can't produce that.

The unused `tradplus` imports go away. Other files still need a look for similar leftovers, and some sibling files are getting the same kind of cleanup.

A test should check three things:
- A selected item gets a `SimpleColorFilter` for `#2C7DF9`.
- Unselected items get a null filter.
- The cell width equals the rounded value of (width − 5 dp) / 5.45 for a few screen widths.